The lifecycle overrides in the equalizer fragment have unclear one-letter names (a, e) instead of the hooks the support Fragment class defines. The view inflation, listener attach and detach, and argument reading probably never run as lifecycle callbacks. The fragment should override the standard lifecycle methods so the screen builds and cleans up correctly, matching the other fragments being fixed alongside it.

Today EqualizerFragment declares three overloads named a (LayoutInflater/ViewGroup/Bundle, Context, Bundle) and an e(), each marked @Override, and all but the LayoutInflater one calling super under the same letter. As written, these read as onCreateView, onAttach, onCreate and onDetach. The inflate-once logic with rootView, storing mListener when the context implements OnFragmentInteractionListener, reading param1 and param2 from j(), and clearing mListener on detach all depend on being invoked as those callbacks. With names like these, the framework probably does not reach them. I rename each override, and each super call, to the real hook. I keep the bodies as they are, including the onAttach comment and the helpers n() and j(), whose names are also unclear. The argument that onAttach passes to super still needs a separate look.

The same renaming runs through AutoBoosterFragment, VirtualizerFragment and VolumeControlFragment for onStart, onResume, onPause, onStop and onDestroy, and their comments now name those hooks. Remaining files still need a check for leftover letter names. A test should attach the fragment to a host that implements the listener, then check three things: the layout inflates once, the params are read on create, and mListener is null after detach.